The login screen, like several other screens, still refers to the old shared-preferences helper `SpUtils` in `com.quabeza.paopao.utils`. The project has settled on a single preferences helper, and these stale references keep the login flow from building against it. Password login should keep reading the stored city code, longitude and latitude, and should keep saving the token under "token", through the project's current preferences helper. Login behaviour should stay the same for users.

In `LoginActivity` the password login builds a `LoginReqs` from the phone and password fields. It fills city code, longitude and latitude from `SpUtils.getInstance().getString(...)`, signs the body with "1", and sends it. On `onLoginSuccess` it calls `ImApplication.setToken` and stores the token through `SpUtils.getInstance().putString("token", ...)`. The helper the rest of the code is moving to is `SPUtil` in the same `utils` package. So the fix is to switch the import and the four call sites to `SPUtil`, keeping the same keys ("cityCode", "longitude", "latitude", "token") and the same methods, `getString` and `putString`.

I could wrap the old name or add an alias. But the sibling screens (`WeChatBindPhoneActivity`, `RegisterActivity`, `RunLegFragment`) are all being pointed straight at `SPUtil`, so one direct rename keeps every caller consistent. The two of those siblings that store the token (`WeChatBindPhoneActivity` and `RegisterActivity`) use `put` instead of `putString`. I keep `putString` here, but I still need to confirm that `SPUtil` exposes `putString` and a `getString` that takes one argument. I also need to confirm that it writes to the same preferences file. If it doesn't, a stored token or location from before would not be found.

Nothing else in the flow changes. The JPush upload still needs both a non-empty token and a non-empty `AppConstants.registrationId`. A test should pin down three things: the stored location values reach the request, the token can be read back under "token" after success, and the screen compiles with no leftover `SpUtils` references.